The view injector for qiuzhiActivity refers to ButterKnife's nested Finder and Injector types with a dollar sign in the name, as ButterKnife$Finder and ButterKnife$Injector. Java source cannot resolve nested types that way, so the class does not compile. It needs to name them as ordinary nested types so the activity's fields bind again.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T>, and inject takes a ButterKnife$Finder. The binary name of a nested class is not a valid source reference, so the compiler rejects the whole class and none of the findRequiredView/castView bindings for email, sex and the other fields can run. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the short names Finder and Injector. That matches the other injectors being written alongside it. I could fully qualify every use as ButterKnife.Finder instead, but the imports read the same as the sibling classes.

The binding bodies keep their numeric ids and casts, so behaviour stays as intended. I still need to check whether a reset override is required by the Injector interface. The sibling injectors all implement reset, so this class probably needs one too. A test should inflate the layout, call inject, and check that the fields are non-null and of the right widget type.